On the certificate feedback screen, the code that runs when the submit task finishes labels its two flags as "remote changes" and "has error". That does not appear to match what the network task reports, which is probably success and cancellation. Reading the handler is misleading. The names and comments should describe those outcomes, and what the screen does should stay the same.

Today the anonymous NetworkTaskListener in CertificateFeedbackActivity takes OnTaskCompleted(isRemoteChanges, hasError). If the second flag is set, the screen finishes without a dialog. If the first flag is set, it shows a dialog only when task.getResult() is non-null and otherwise stays open. In every other case it shows an error or plain result dialog that closes the screen on OK. Going by how the branches react, the first argument reads as "the submission succeeded" and the second as "it was cancelled". I still need to check this against NetworkTask's interface and the code that calls it. A closing screen with no message fits cancellation, not a generic error. The current names make the else branch look like "no remote changes" when it actually means failure.

I'll rename the parameters to success and cancelled and reword the three comments to match. The argument order, the branch order and every dialog stay the same, so nothing else in this file changes. Other implementers of the listener should probably get the same naming, and that needs a look. A test should confirm four things. A cancelled run closes the screen with no dialog. Success with a result shows the dialog. Success with a null result leaves the screen open. Failure prefers the error message over the plain one.